Some local variables in the Siren Head tick-update procedure have names that say nothing. The value that sets how far short of the player the approach target lands is called `dist_i`. The sound selector read from the entity's persistent data is a bare `g`. Readers have to lean on the comments to learn what these hold. I want both renamed to say what they mean, so the approach and sound logic reads clearly. Behaviour must not change: the same stop distance, the same sound range and the same sound IDs.

In the approach branch, the code takes the angle from the entity to the target and adds a random wobble of ±20°. It then pulls `targetX`/`targetZ` back along that direction by `dist_i`, which is 17.0, before handing the point to the mob's navigator. The comment already explains that this leaves the target 17 blocks short of the player. So the variable is really a stop distance, and I'll call it `stopDistance`. In `playSoundForIndex`, `g` is the int cast of the persistent "g" double. The method returns early on 0 or on anything outside 1..22, then builds `"siren_head_the_sirens_attacker:a" + g`. Renaming that local to `soundIndex` makes the bounds check and the string concatenation read for themselves.

I'm renaming only the locals. The persistent-data key "g" stays as it is, because it is stored on entities and other code probably writes it when T reaches 1500. Changing the key would break saved data and those writers. For the same reason I'm not turning 17.0 into a constant or touching the bounds. I'll update the comment that says "g is 1..22" so it names the new variable. The other comments can stay.

This is a pure rename inside each method, so nothing else has to change. Both names are unused in their scopes, so there is no shadowing. There is no new behaviour to test. A check that the project still compiles is enough, plus perhaps a quick in-game look that the entity still stops short of the player and still plays the a1–a22 clips.